The media preview screen's code has accumulated small bits of clutter that make it harder to read and maintain. The player selector type is written out with its full package path in two places even though the package is already imported elsewhere. The storage permissions are written as raw string literals in two places. The toolbar setup enables the home-as-up button twice. The cleanup should change no behaviour: permission checks, delete and save flows, snapping, and toolbar navigation should all work exactly as they do today. The same kind of tidy-up is happening across the other activities and adapters.

Right now MediaPreviewActivity declares `playerSelector` as `im.ene.toro.widget.PressablePlayerSelector` and constructs it with the same fully qualified name. The file already imports `im.ene.toro.widget.Container`, so spelling out the package here is just noise. `confirmDelete` and `saveMedia` each build a permissions array out of the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" before calling `AppUtils.hasPermissions`. In the toolbar setup, `setDisplayHomeAsUpEnabled(true)` runs once before `setDisplayShowHomeEnabled(true)` and again right after it.

My plan is to import `PressablePlayerSelector` and `android.Manifest`. Then I use the short class name in the field and the constructor, and replace the literals with `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Those constants hold the same strings, so `hasPermissions` sees identical input. Named constants catch typos at compile time, and IDE tooling can follow them. I could pull the array into one shared field for both methods, but that is a separate refactor. The task is to leave the method bodies alone apart from the names. For the toolbar, I drop the second `setDisplayHomeAsUpEnabled(true)`. Setting the same flag to the same value twice does nothing extra, and the navigation click listener registered right after stays as it is.

I need to check for name clashes. If the project defines its own class called `Manifest`, importing `android.Manifest` could be ambiguous or shadowed, so I'll confirm that `R` and any local `Manifest` don't collide here. Importing `PressablePlayerSelector` should be fine, since no other type of that name is used in the file. Nothing changes in `onRequestPermissionsResult` or whatever request path consumes these arrays. The values are the same, so any comparison against them still holds. That is probably true, but it's worth a glance.

The other files get the same treatment. MediaAdapter picks up short imports for the toro types and loses its unused `llOptions` lookups. FileGridAdapter chains its Glide call. AboutUsActivity and SavedPreviewActivity drop their fully qualified names. No new behaviour needs a test. What a check should pin down is that the build compiles, that delete and save still gate on both storage permissions, and that the toolbar still shows the up arrow and finishes the activity when tapped.